In DocShareFragment, the two places that show the share's valid time each keep a throwaway local that holds only the result of TimeUtil.getTimeFormat3 and is used once. One of them is a `var` that never changes. Inline these so the code reads more cleanly, and leave behaviour unchanged.

In the setup code, after validTime is increased by volumeInfo.shareItemDefaultMills, a `var timeFormat3` gets TimeUtil.getTimeFormat3(context!!). Its only use is the next line, as the second argument to getDocCreateDateViewTime for tvValidTime.text. Inside the setDataPickListener callback a `val timeFormat` does the same thing. Neither local is reassigned or reused, and the `var` is misleading because it suggests mutation. Passing the call straight into getDocCreateDateViewTime removes the noise.

A shared helper for the "format validTime into tvValidTime" step would also work, since the two sites match. But that adds a new member for a two-line repetition, and I want this kept minimal. The evaluation order and the context!! dereference stay the same: getTimeFormat3 is still called each time the text is set, and it still throws if context is null. So there is nothing new to test. Existing behaviour around the displayed valid time should simply still pass.